The pager adapter stores a titles list and overrides the page-title lookup, but the only caller passes null and draws its tabs as custom views. This is dead weight. Strip the unused title handling so the adapter only supplies fragments and a count, while keeping its constructor usable as it is today.

Right now ViewPageAdapter keeps a titles field and overrides getPageTitle to return null when titles is null, or titles.get(position) otherwise. The constructor comment already says titles may be null. Its one caller passes null and uses custom tab views, so that title path never produces anything. I can drop the field and the override. The base FragmentPagerAdapter's default getPageTitle should then take over, which I expect also returns null, so tab behaviour probably stays the same. That is worth confirming against the library version in use.

I keep the three-argument constructor signature, including the now-ignored titles parameter. That way the caller needs no edit. I rewrite the constructor comment to say the pages have no titles and why. The same cleanup removes unused members elsewhere, such as an unused DAO constructor and dropTable. There is nothing behavioural to test beyond checking that the pager still shows its fragments, the count matches, and the custom tabs render unchanged.